The report viewer does not come together. Its screens call for a top bar, an export button icon, a PDF preview, a filter picker, grouped and title-only results, a period label and a check for whether a report opens on the web, and none of these exist. The viewer's error and body restarts also carry the invoice detail callbacks instead of the report callbacks. The viewer should build and work. It should show back, the title and an export menu, preview a PDF with Share and Close, let the user pick a date filter, list grouped results, and name the covered period.

Today `ReportErrorLambda` holds an `InvoiceDetailCallbacks` and hands it to `DeleteBusinessScreens.showReportError` and `showReportBody`. `showReportContent` is moving to take `ReportCallbacks`, whose fields become `onRetry`, `onBack`, `onResetFilters`, `onApplyFilters` and `onSelectFilter`. The restart lambda has to carry the same type or it no longer lines up with the screen it restarts, so its constructor parameter changes to `ReportCallbacks`. The other report restarts (`ReportExportLambda`, `NumberedStepLambda`) stay as they are.

The larger gap is the set of pieces the report screens already call. As far as I can tell, nothing in the project defines them yet: the top bar that `ConfirmActionLambda`'s new three-argument form dispatches to, `ExportIcons.content`, `PdfPreviewSheet.d`, `ReportSectionPicker.d`, the grouped and title-only result types, `ReportLabels.o` and `WebReportSupport.a`. I could rewrite the callers around idiomatic composables with clean signatures. But the screens already pass composer, changed and defaults arguments and rely on these exact names. So I match those call shapes, suppress the parameters I don't use, and leave the callers alone. The top bar, the PDF preview, the filter picker and the grouped result's UI each build a `@Composable` lambda and invoke it as a `Function2<Composer, Int, Unit>` with the given composer. That matches how the surrounding restart lambdas already invoke composables.

For behaviour I keep things minimal and predictable. `reportTopBar` reads the `ReportUiState` from the state it is given and draws `app.topbar.BackTopBar` with the back arrow and the title. In its actions slot it calls `showReportExport` with the state's export formats, enabled only when neither `loading` nor `busy` is set, and routes the chosen format to `viewModel.export`. The export icon is `Icons.Filled.Share`, which is why that import is needed. The PDF preview is an `AlertDialog` with the preview's title and its file's name. Share is the confirm button and Close is the dismiss button. Dismissing from outside also calls close, so the sheet cannot strand itself open.

The filter picker is also an `AlertDialog`. Done dismisses it. Its body is a `DateRangeFilter` whose label reads "from to to" only when both dates are set, and "All dates" otherwise. A half-set range then doesn't print a null. A change in the filter goes to `onSelect`. `SectionSelectLambda` is the lambda the screens hand as that callback. It applies the filter through `viewModel.applyFilter` and closes the picker by setting its flag to false. The flag arrives typed as `State`, so the cast to `MutableState` assumes the caller passes the remembered mutable flag. That needs a look at the call site. `ClickCallback` kind 25 covers the picker's own dismiss path.

`GroupedReport` carries the groups and columns. Its UI lays each group out with `ReportComponentsKt.ReportGroup` in a column spaced by 8.dp. `ReportTitle` is a bare title result, the case where the viewer offers the web page instead. `ReportLabels.o` returns the period's label or null, which pairs with `ReportData` gaining `period` and `periodVisible`. `WebReportSupport.a` treats any non-blank slug as having a web page, and `ClickCallback` kind 23 opens the state's `webUrl`. Alongside these, `ReportViews.body` moves to `onRetry`, and `ConfirmActionLambda` gets its kind -1 constructor.

Tests should pin down a few things. The period label is null for a null period. A blank or whitespace slug reports no web page. Selecting a filter both applies it and clears the picker flag. The export menu is disabled while loading or busy. The picker label falls back to "All dates" when either date is missing.